The kill-cause resolver still refers to Minecraft types, methods and fields by opaque numbered names such as class_1309, method_5805, field_6012 and class_4140.field_18452. The rest of the mod, including the kill event, the autobattle manager and the navigation helper, is being moved to readable Minecraft names, so this class needs to follow. The aim is that it reads and compiles against the same names as its neighbours, and that kill attribution (owner defence, self defence, autobattle, the proactive fallback) behaves exactly as it does today.

Today resolveCause takes a PokemonEntity attacker and a class_1309 victim. A null attacker returns PROACTIVE. If getOwnerLastHurt is non-null and method_5805 holds, it computes the ticks elapsed as field_6012 minus getOwnerLastHurtTick and returns DEFEND_OWNER when that value is at least 0 and below OWNER_DEFENSE_GRACE_TICKS. Next, inside a try block that swallows any Throwable, it reads the hurt-by memory through method_18868().method_18904(class_4140.field_18452) and returns DEFEND_SELF if that memory holds the victim. After that it moves on to the autobattle check. The logic is sound. The problem is only naming: the numbered identifiers are hard to read, and they no longer match the vocabulary the surrounding files now use.

I will rename each reference to its readable counterpart. class_1309 becomes LivingEntity, method_5805 becomes isAlive, and field_6012 becomes tickCount. The memory read becomes getBrain().getMemory(MemoryModuleType.HURT_BY_ENTITY), with the Optional typed as Optional<LivingEntity>. The imports change to match. The companion files make the same mapping, for example FOFKillEvent's victim is now a LivingEntity and AutoBattleManager uses getBrain and MemoryModuleType. Keeping the old names with explanatory comments, or mixing both styles, would leave this class out of step and probably stop it compiling once the build expects the new names. So a full rename is the right move, not a partial one.

Nothing else about the method should move. The null-attacker early return stays, as do the sinceHurt >= 0 and < OWNER_DEFENSE_GRACE_TICKS bounds, the Throwable swallowing and the identity comparison against the victim. I still need to check that callers pass the renamed type and that PokemonInterface.getOwnerLastHurt returns it. Tests should pin down the following: a null attacker yields PROACTIVE; an owner hurt inside the grace window yields DEFEND_OWNER; a negative or expired elapsed count does not; and a victim matching the hurt-by memory yields DEFEND_SELF.